The isochrone calculator is hard to read and maintain. It branches on bare numbers for the result type, the banding style and the iso type. Its main request method has an odd numbered name. The constructor parameter is called "network" although it is a routing engine. It also carries redundant casts and an unused local. I want the same behaviour, expressed in terms a reader can follow without memorising what 0, 1 and 2 mean. The isochrone polygon builder should get the same treatment, since it repeats the same checks. Nothing observable to callers should change.

Right now the calculator chooses what to produce by switching on `response.getPreferences().getResultType()` against the literals 0, 1 and 2. Those route to `addPolygonResults`, `addStartNodeResults` and `addAccessibleNodeResults`. Donut banding is applied when `getBandingStyle() == 1` and there is more than one isochrone. In both `convertCost` and the arc traversal loop, "type == 0" means a time isochrone measured in seconds and anything else means distance in meters. The comments have to explain each number, which is a sign the code itself should say it. I'll name these values as constants where they belong: result types and banding style on `IsoPreferences`, and the time iso type on `IsoDefinition` as `ISOCHRONE`. Each class that owns a value is the natural place for its name.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. Their values also have to stay exactly 0, 1, 2 for `RESULT_TYPE_GEOMETRY`, `RESULT_TYPE_START_NODES` and `RESULT_TYPE_ACCESSIBLE_NODES`, 1 for `BANDING_STYLE_DONUT` and 0 for `ISOCHRONE`. Otherwise stored preferences and parsed requests would silently change meaning. The default branch of the switch, which adds no result for unknown codes, stays as it is. The comment above the switch points at `IsoPreferencesParser.parseResultTypeValue`. It should name the parser's method as it will actually be called, `parseResultType`, so I need to check that name in the parser.

The constructor takes a `RoutingEngine` but calls it `network`, and the Javadoc talks about a network. That name is confusing in a class that also builds a local `network` variable from query results and calls `getEngine()`. I'll rename the parameter and doc to "engine"; it's only a parameter, so no caller is affected. The method `calculate2` is different. Renaming it to `calculate` changes its signature for every caller, so I have to find and update those. I also need to look at whether `RoutingCalculator` already declares a `calculate` with a compatible signature. If so, this becomes an override or an overload, and I want to be sure the right one is dispatched.

The `(double) costs[i]` casts passed into `convertCost` are redundant, because a numeric argument widens to `double` implicitly. Dropping them changes nothing, as long as `convertCost` keeps its `double` parameter; I'll confirm there's no overload that would now be picked instead. The local `engineResponse` in the query method is assigned null and never used, since the method just returns `getEngine().calculate(query)`. It can go.

`IsoPolygonBuilder` repeats the same `getIsoType() == 0` test in two places. It has a `(double)cost` assignment to `isoCost` and a vague local `distance1`, which is really the remaining distance from the current position to the segment end. I'll apply the same constant there, drop the cast, and rename that local to `remainingDistance` so the step-versus-segment-end comparison and the percentage interpolation read plainly. Other places that compare iso type or result type to literals probably exist and should be moved to the constants too.

Since behaviour must not change, tests should pin down the mapping. Each result type code should produce polygons, start nodes or accessible nodes respectively, and an unknown code should add nothing. Donut banding should apply only with banding style 1 and more than one cost, leaving index 0 whole. `convertCost` for a time isochrone should still truncate, for example 120.7 seconds to 120, and distance isochrones should still go through the linear-unit path. A compile-level check that the renamed `calculate` is what callers invoke closes it out.